The fragments in `app.featured` still look up their required child views through `ViewBindings` from `app.databinding`. Every fragment that builds its binding by hand should instead use the `ViewBindings` helper in `com.android.app`, so there is one lookup path rather than two. This covers `PostListFragment` and its siblings.

Binding behaviour must stay exactly the same:
- the same children are looked up by the same ids;
- a missing required child still fails, reporting the id that was being looked up;
- the binding that is built holds the same views as now.

Today `PostListFragment` inflates its layout and looks up four children in turn with `ViewBindings.findChildViewById`: the progress indicator, the `RecyclerView`, the `SwipeRefreshLayout` and a `TextView`. `ViewBindings` is imported from `app.databinding`. Before each lookup the code sets `i` to that child's id, so when a lookup returns null the failure names the first missing child. The `TextView` is required but is not passed into `PostListBinding`. The other fragments in this package (`ItemListFragment`, `FeaturedFragment`, `SearchFragment`) follow the same pattern against the same `app.databinding` helper. That dependency is what has to go.

The obvious move is to swap the import line for `com.android.app.ViewBindings`. I am instead writing the fully qualified name at every call site and dropping the import. That way no file in the package keeps a bare `ViewBindings` simple name that a later import cleanup could quietly point back at the `app.databinding` class. It also makes every lookup read unambiguously. It is more verbose, but these methods are long, repetitive lookup chains, and explicitness beats brevity there.

While I am in the import block I am regrouping a few entries: `kotlin.Lazy`, `kotlin.LazyKt` and `androidx.lifecycle.LifecycleOwnerKt`. Each one stays imported and only its position changes, so nothing about resolution changes. The ids, the null-check chain, the `i` bookkeeping, the cast to `ConstraintLayout` and the arguments to `PostListBinding` all stay exactly as they are. The `TextView` check must keep its current meaning: if that child is missing the layout is still rejected, even though the view is discarded afterwards. The sibling fragments get the same treatment. `SearchFragment` has a `LinearLayout` that is checked but never stored, and `FeaturedFragment` has a much longer chain. Other callers of the `app.databinding` helper elsewhere in the project probably exist too, so I still need to search for every remaining reference before considering the old helper unused.

A test should inflate the post list layout and confirm that the binding holds the expected progress indicator, recycler and swipe-refresh views. It should also check that a layout lacking the `TextView` still fails, with the error naming that child's id. The same pair of checks, one complete layout and one with a child missing, is worth having for each sibling fragment, so the helper swap is pinned down as purely a change of location.